When a user changes the mobile number in the contact info screen, a code-entry dialog opens. If the system re-creates that dialog, for example because the screen is rotated, the rebuilt dialog no longer knows which number it is verifying, what reply started it, or which contact info screen it belongs to. Entering the right code then fails to save the new number. The dialog should come back after re-creation able to verify the code and update the user's mobile, just as it does when nothing is re-created. We also want a test that pins this behaviour.

Today OTPDialogFragment gets everything through its parameterized constructors, which set plain fields: mobileStr, countryCode, the voice, email and guest flags, and, in the edit path, commonResponse. It also has an empty constructor. When the activity is re-created, the fragment manager rebuilds the dialog through that empty constructor, so every field comes back null or false. The contactInfoFragment reference that the edit flow relies on is lost too. The dialog still appears, but pressing done has nothing to verify against, and the new number is never written.

The usual fix is to carry the state in the fragment's arguments, because the framework keeps those across re-creation. Each parameterized constructor will end by calling one helper that packs the number, country code, isFromEdit, isMobileNoChange, the serializable commonResponse and the three flags into a Bundle and passes it to setArguments. Then, in onCreateView, if mobileStr is null and arguments exist, I restore all of them. I take contactInfoFragment from getParentFragment(), because the contact info fragment shows this dialog through its child fragment manager. I could switch every caller to a newInstance factory instead, but that touches every call site. Keeping the constructors and having them fill the arguments is a smaller change. The empty constructor gets a comment explaining this restore path. One edge case: the null check on mobileStr means a dialog that was never re-created keeps the fields its constructor set, and getParentFragment() is only trusted in the restore path.

The test drives the real flow. It opens the about-info screen under an ActivityController, edits the contact info, types a new mobile and taps update, then waits for the "OTP" child fragment. Next it re-creates the activity and looks up the fresh "Contact Info" fragment and its restored dialog. It enters the server's code for that number, taps done, and asserts that the users table now holds the new mobile.